The new-arrivals row in the categories list does not hook up to the rest of the app. Its view refers to analytics, deep-link and routing types and component accessors that do not match what the app component and the rest of the code provide. Its presenter is typed only loosely, and the Java delegate and click listener cannot reach the binding and injected fields the way they expect. The view needs to use the real tracker, deep-link manager and router, expose a properly typed presenter, and be usable from the Java callers, so the row builds and its taps are tracked and navigate.

Today `NewArrivalsView` extends `MvpAttributeView<NewArrivalsContract, Any>`, and `getPresenter()` returns a bare `MvpPresenter`. It imports `unnamed.AnalyticsUiAdapter`, `unnamed.DeepLinkManager` and `unnamed.Router`. It fills its fields from `analyticsUiAdapterProvider`, `deepLinkManagerProvider`, `categoriesRepositoryProvider` and a `router()` call on the component. None of these line up with what its collaborators use. The click listener holds an `AnalyticsScreenTracker` and a `com.selsadex.ui.core.deeplink.DeepLinkManager`. The presenter is an `MvpPresenter<NewArrivalsContract>` built from a categories repository. The delegate reads `newArrivalsView.binding` as a `ViewNewArrivalBinding`.

I want to touch as little as I can. I'll import `AnalyticsScreenTracker` under the alias `AnalyticsUiAdapter` and `DeepLinkRouter` under the alias `Router`. That way the field declarations and the names `tracker`, `sessionManager` and `router` stay as they are, and `tracker` and `sessionManager` are what the listener and the adapter already read. `DeepLinkManager` comes from its real package. The second type argument becomes `NewArrivalsPresenter`, so `getPresenter()` can return that type, and the `MvpPresenter` import goes away.

The delegate and the listener are Java and read fields directly. A plain Kotlin `val binding` only gives Java a getter, so it needs `@JvmField`. The listener reads `tracker` and `sessionManager` directly and null-checks them before throwing an uninitialized-property error. That fits `lateinit` fields, but I should confirm they are declared that way.

On the component, the accessors that give the repository, tracker, deep-link manager and router have the unclear names `J8`, `y2`, `w4` and `t4`. Each needs a look to be sure it gives the type that field expects. This matters most for the router, which now comes through a provider's `get()` and not a direct method. The edit-mode path still only sets up the layout and binding, so injection must stay out of it.

A test should pin down a few things. `getPresenter()` returns the same presenter the view built. Tapping "view all" sets the `NAVIGATION_SLIDER` finding method before `openDeepLink` runs with the category's deep link. Tapping a product also sets that method and calls `goToTarget`. Binding the delegate on an attached view fills `newArrivalsCategoryName` and the content descriptions and makes the presenter load the category.